Several local names in the rate code say nothing or mislead. In the rate link, the timestamp computed in the constructor is called only `longValue`, and the string decoder's parameter is the opaque `xg`. Readers have to work out what these hold from the surrounding comments. I'd like them renamed so the code states its meaning, with behavior left exactly as it is.

The no-argument constructor moves the calendar back one year and takes the resulting millis into `longValue`. It then passes that value to both `setStartTime` and `setBillingCycleStart`. The comment above explains that this is midnight a year earlier, so I'll call the variable `yearAgoMidnight` and the reader won't need the comment to follow it. `decodeFromString(String xg)` builds a colon-separated `StringTokenizer` from its argument. `str` is a plain, honest name for it. `RateComponent` and `ChoiceComponent` declare the same `decodeFromString(String xg)` stub, so I'll rename them together to keep the signatures reading the same. While I'm at it I'll fix the other misleading locals of this kind. `filterOut` in `DumpDefaults` actually means "print this entry". `samplesLength` in `BillCycleResult` counts child entries. `averageCost` in `ReconciliationRow` holds a calculated cost.

This is rename only. I'm not changing the tokenizing, the parse order or the exception handling. Existing tests should pass unchanged. A useful pin is that after construction the start time equals the billing cycle start. Another is that decoding a known three-number-plus-strings string sets start, end and cycle start as before.